In the Racer class, the field that picks a player's behaviour is called `difficulty`, but it is not a difficulty level. It says which position the player holds: goalie, defender or forward. Readers then misread the AI, movement and puck-handling branches as skill tiers. The comments repeat the same wording, for example "Difficulty 0 caps it at 42". The field, its parameters and the comments should describe it as the player's position, and the meaning of each value should be written down once. Game behaviour must stay exactly as it is.

Racer keeps one private int, `difficulty`, which `init` and `setMode` set. Many methods branch on it. With value 0, `init` sets `maxDelay` to 200. In that mode `updateAi` calls `think` instead of `act`. The racer starts at `homeX`/`homeY` and is kept in place by `recoverX`/`recoverY` instead of `keepInRink`. Its glide is cleared when no key is held. Shot charge is capped at 42, pass direction is fixed by team, the blink state stays 0, and the animation uses its own small frame set. That is plainly a goalie. Value 1 changes `seekRandomSpot` so the racer sits near its own goal line and skews the random offset. That is a defender. Value 2 alone allows the long-range push in `act` when `dist` exceeds 400. That is a forward.

The trouble is only naming. "Difficulty" suggests a scale where higher numbers mean a stronger AI, and that sends readers the wrong way. The actual AI strength comes from `maxDelay`, which `step` derives from `getSpeedSkill` for every role except 0. That is unrelated to this field. I want the field called `role`, with a short comment at its declaration listing 0 goalie, 1 defender, 2 forward.

I thought about going further, with named constants or an enum, so that code like `role == 0` reads as the goalie check. It would be clearer. But then every comparison would change form, and callers of `init` and `setMode` in other classes would have to change too, since they pass plain ints. I want the change to touch this one class and keep all public signatures as they are. A plain rename plus the declaration comment does that. Only the parameter names of `init(int, ...)` and `setMode(int)` change, and callers are unaffected. Constants can come later.

Every reading of the field has to move together: `act`, `seekRandomSpot`, `updateAi`, the goal-avoidance check in the movement code, `init`, the reset code, the puck-grab logic, carrying, velocity handling, position integration, both shot paths, `readyToAttack`, the reach test, `step`, `getBlinkState`, `getAnimFrame`, and both `isPassingLeft` and `isPassingRight`. In `init`, `this.difficulty = difficulty` becomes `this.role = role`. In `setMode` the parameter is renamed too, so it matches the field it sets. The comments must be updated at the same time, because several of them say "Difficulty 0" or "On difficulty 1". Leaving those would bring the old confusion back. One case to check is any local variable or other field already called `role` in this class, which would make the rename collide. I also need to look at whether other classes pass a value they themselves call difficulty. Those are outside this change, but they are worth noting.

Every condition must keep its value, including the compound tests in `act`. That covers `role != 1` together with the `leftAhead` check. It also covers the long `||` chain with `role != 2 || dist <= 400`. Both must keep their exact operators. No number changes: the cap of 42, `maxDelay` 200 and 300, and the offset handling all stay the same.

Since behaviour is meant to stay identical, the useful test is a regression check. With a fixed seed for `rng`, the same input sequence should give the same positions, holder changes and shot outcomes for racers set up with roles 0, 1 and 2 as before. A few targeted checks would help too. A role 0 racer should report `getBlinkState` as 0 and cap charge at 42. `isPassingLeft` and `isPassingRight` should keep their team-fixed answers for role 0. Finally, the compile itself shows that no stray reference to the old name remains.